The conversation profile's call history needs a test. It should show the conversation's calls: who started each one and how it ended. Today our call test support can only put a started call on the fake server. It has no way to end that call, and the calls it creates carry no start time. Tests therefore cannot set up a finished call, so this screen goes unchecked.

Today the call helper in the test support builds a conference call with a starter, a conversation and status "started", registers it with the fake server, and adds a joined caller. A history row probably wants a start time, and the server would supply one for a real call. So I'll stamp "started_at" when the call is created. I also need a way for the starting account to end the call. The simplest way that fits how this server fake is used is to deep-copy the call node, set status to "finished" and a "finished_at", and add it again under "conference_calls". That assumes addEntity with the same id replaces the existing entry rather than making a duplicate, which I should confirm. Copying also keeps the caller's node unchanged.

Timestamps need to look like what the server sends. I'll format them with a SimpleDateFormat in UTC with milliseconds and a zone offset, using Locale.US so the device locale can't change the digits. The call history test should sync until a finished call is stored locally. It then opens the profile from the menu, taps the call history button, and checks that both the starter's name and "finished" appear. The sync helper probably also has to make sure it has actually fetched from the server, not just drained pending sends.